The type-visibility predicates on NetType are named isKindZero through isKindSeven, and the comments speak only of "kinds". Anyone reading or calling them has to know on their own that the low three attribute bits hold the type's visibility. Callers should instead be able to ask directly whether a type is not public, public, nested public, nested private, nested family, nested assembly, nested family-and-assembly or nested family-or-assembly. The public-chain check should be documented in the same terms. What each test returns must not change.

Each of the eight predicates masks getAttributes() with 7 and compares the result to one value from 0 to 7, so exactly one of them is true for any type. The comment's example, 0x10A, gives 2. These values are the type visibility field of .NET metadata. In order they mean not public, public, nested public, nested private, nested family, nested assembly, nested family-and-assembly and nested family-or-assembly. The numeric names hide that. isKindOneOrTwoChain is also hard to follow. It says that a nested public type qualifies only if every declaring type up the getDeclaringType chain is public or nested public, and that any other type qualifies only if it is public itself.

I'm renaming the eight methods to their visibility names: isNotPublic, isPublic, isNestedPublic, isNestedPrivate, isNestedFamily, isNestedAssembly, isNestedFamANDAssem and isNestedFamORAssem. I'm also rewriting both comments in visibility terms. I could keep the numeric methods as aliases or switch to an enum, but either one leaves two vocabularies or reshapes the API. A plain rename keeps the mask-and-compare logic exactly as it is. I'm leaving the name isKindOneOrTwoChain alone for now and changing only its body and comment, so nothing that calls it breaks. Because the old method names go away, I still need to search the project for callers of isKind* and update them. Probably there are none outside this class, since no other file is being touched.

Behaviour should be identical, so tests should pin down the mapping itself. For each attribute value 0 through 7, exactly the matching predicate should be true. Attributes 0x10A should report nested public and still report isSealedFlag. For the chain check, a nested public type inside a public type, and one inside another nested public type, should pass. A nested public type with a nested private ancestor should fail. A top-level public type should pass, and a not-public type should fail.